The registration confirmation step, like the other registration and rewards screens, still imports RegistrationEvent and WalgreenProgressDialog from their old packages. Both classes now live in new packages, so these imports no longer point at the right place. The screens should use the current locations so the login UI module keeps compiling consistently.

This confirmation fragment gets RegistrationEvent from com.calberel.android.application.registration.model and WalgreenProgressDialog from ui.dialog. The event type has probably moved to com.calberel.coremodule.root.core_modules.rx.registration.viewmodels, and the progress dialog to com.veltatia.mobile.walgreen.app.model. Other registration files are being switched to the same new locations, so the old imports here would either fail to resolve or leave this screen as the last one using the old packages. I will repoint the two imports and leave the class names and the code that uses them as they are.

I could add a typealias or keep a forwarding class in the old package. But every caller is being updated together, so a bridge would only leave two names for the same class. What still needs a look is whether the moved classes keep the same constructors and members, such as the event constants this screen switches on. A clean build of the login UI module is the real check. An existing test of the confirmation flow should still pass with no changes.